The model classes for recharge goods are moving to Kotlin, and the VIP recharge screen and the pool meal dialog no longer compile. Both still use Java-style accessor calls on those types: the goods list getter, the subscription-flag getter on goods, and the setter that attaches Play product details to a commodity. These call sites need to use the members as Kotlin properties. Purchase behaviour must not change: the same goods get filtered, the same INAPP or SUBS product type is queried and launched, and the same confirmation dialog is shown.

Right now RechargeVipActivity reads goods through `it.getItems()`, checks `is_sub()` on a GoogsInfo to tell a one-time product from a subscription, and calls `setData(productDetails)` on each CommodityInfo once the product-details query returns. MealForPoolDialogFragment does the same `is_sub()` check on the first entry of `goods_list` and on each entry it queries. Those are getter and setter calls as they look from Java. Once the model types declare these as Kotlin properties (probably `items`, `is_sub` and `data`), the method forms no longer resolve, because Kotlin exposes Kotlin properties only through property syntax.

The fix at each site is to swap the call for the property: `it.items`, `.is_sub`, and `it.data = productDetails`. I could instead add explicit `getItems()`-style functions to the model classes so callers stay as they are. That keeps Java-style members in Kotlin types and risks a JVM signature clash with the generated accessors, so updating the callers is cleaner. Reads and writes should map one to one onto the same backing state.

There are a few things to check. `is_sub` has an unusual name for a Kotlin property. If it were a Boolean named with an `is` prefix, the Java getter name would change, but here it is compared with 0 and 1, so it is an Int and the property name should match the field name exactly. The non-first-recharge block calls `items.remove(goods)` after collecting a separate `removeList`, so it avoids a ConcurrentModificationException. That only compiles if `items` is still a mutable list, so I need to look at how the property is declared. `data` must stay a settable, nullable property, since MealForPoolDialogFragment reads it through `commodityInfo.data?.let`.

Other call sites need the same change. The activity has two near-identical first-recharge filtering blocks, the subscription-tip check before `VipPurchaseDialog`, the `is_sub == 0` branch that builds `productDetailsParamsList`, the `in_app` flag written to mmkv, and the split into INAPP and SUBS queries. The dialog fragment has matching spots, and its KDoc mentions `is_sub()`, which should now say `is_sub` so the doc matches the code. Other Kotlin files that use these models probably need a look too, and any Java callers can keep their getter calls.

A compile is the main check. Beyond that, a test should confirm that a non-first-recharge user still has every `isFirst` good removed, that subscriptions with the tip not hidden still open `VipPurchaseDialog`, and that goods with `is_sub == 0` go to the INAPP query while the rest go to SUBS. It should also confirm that returned product details end up on the CommodityInfo whose `google_product_id` matches.